The calculator and weight-calculator tests each repeat the same setup: open the menu, write the Language setting, press a menu button and follow to the screen. Each then types into fields and presses compute. The weight tests also borrow helpers out of the calculator test class. Shared setup belongs in the common test base so tests stay short and independent.

Right now CalculatorActivityTest and WeightCalculatorActivityTest each have their own open method. It calls startMenu, runs the update on M_Setting to set Language, clicks a menu button and follows to the target activity. The calculator test also defines text, type and a one-argument compute that clicks button_129. The weight test statically imports those three from the calculator test. That couples two test classes that should only depend on AppHarness. I'll move the shared pieces into AppHarness. One generic openFromMenu takes the button id, the activity class and the language string. text and type move over unchanged. compute becomes a helper that fills a span field and a value field and then presses button_129.

Each test class keeps a thin wrapper with its own field ids. The calculator wrapper uses input6 for span and input8 for force. The weight wrapper types mass into input6 first, then uses input7 for span and input5 for tension. Where a test presses compute again after a reset with no new typing, it will click button_129 directly. The static imports from the calculator test can go. The existing assertions, such as 431.01 and 179.67, stay as they are and show that behaviour is unchanged.